The disabled state of the installment payment button sets its background and text color through raw numeric resource IDs. These are unreadable and break silently when resources are regenerated or renumbered. Refer to the disabled background and text color by their named resources so the code stays readable and robust.

In ActionHandler's else branch for the installment button, the code sets the label "تسویه بدهی", sets isEnabled to false, and then calls setBackgroundResource(2131231336) and resources.getColor(2131099768). Those integers are generated IDs baked in as literals. They say nothing about intent, and they point at the wrong resource as soon as the R class is regenerated with different numbering. The same pattern shows up in LoanHubFragment, ClickDispatcher and LambdaDispatcher, so this is part of one sweep across the module. I will swap the literals for R.drawable.bg_button_disabled and R.color.button_disabled_text.

Wrapping the literals in local constants would still hide the real resource, so referencing R directly is the better choice, since the compiler then checks that the resource exists. The text, the enabled flag and the btnDone listener stay as they are. I still need to confirm that this file already imports the app's R class, as the other files here needed one added, and that both resource names exist. A test should check that the disabled button gets the expected drawable and text color.